The listener and runnable classes are full of noise, such as locals read from constants and never used, and copies of fields taken only to be read once. In the Game Over dialog for endless mode, the "Salir" button's action kind comes from a loosely named variable, not the value the comment documents. Readers cannot easily confirm which action "Salir" triggers. The code should read plainly, with that mapping explicit.

In the Game Over branch of `RunnableTask.run`, endless mode builds a non-cancelable dialog. "Reintentar" gets `DialogActionListener(mainActivity, 0)`, but "Salir" gets `DialogActionListener(mainActivity, i)`. The comment above says endless mode uses kinds 0 and 1, and level mode uses 2 and 3, so `i` should be 1. A reader has to trace where `i` is assigned to be sure. If it ever held something else, the exit button would fire the wrong action. I will pass the literal 1, which matches the documented contract and the way the level-mode branch already passes 2 and 3 directly. I still need to check what `i` holds at that point, so I know whether this is a pure cleanup or fixes misrouting. Case 0 also reads `InicioActivity.DEFAULT_INDEX` into `defaultIndex` and never uses it, so that line goes.

The same cleanup applies elsewhere. I will drop the dead `DEFAULT_INDEX`/`DEFAULT_MODE` locals and bare `getClass()` calls in `ConfirmDialogListener` and `MenuClickListener`. In `ActionClickListener`, `IconClickListener` and `SpawnRunnable` I will use fields directly instead of local aliases. That leaves the `ViewGroup` and `ArrayList` imports unused, so they go too. A test should pin that tapping "Salir" in the endless Game Over dialog dispatches kind 1, "Reintentar" dispatches 0, and the level-mode buttons stay at 2 and 3.